This file no longer compiles after the shared extensions package moved and the participation converter's status parameter was renamed. Its imports and the call in `getCalendarEntryParticipationsByStatus` need to match the new names, so the build works again and participations are still tagged with the requested status.

This extension on `AmplifyClient` imports `plusDays` from the old `extensions` package. The helpers now live under `app.extensions`, and other files in the codebase move to that same path. In `getCalendarEntryParticipationsByStatus`, each item is mapped through `toUserCalendarEntryParticipationOrNull(status = participationStatus)`. That named argument probably no longer resolves, because the converter's parameter is now `providedStatus`. I'm fixing both spots in place and keeping the named argument rather than switching to a positional one. The name keeps it clear which status is being passed in, and it guards against argument order if the converter gains more parameters.

Behaviour should not change. Items whose conversion returns null are still dropped. The pagination token is still passed through even when the filtered list is empty, as the existing comment says. I still need to check that `providedStatus` keeps the same meaning inside the converter. A test should confirm that each returned participation carries the requested status and that the token survives an empty page.